The View2 interface in DeviceMainPageContract has method names that don't match what they do. setVisible dims the actions for an offline device. setEditable toggles a progress bar. setRefreshing reveals the add-hub button. showEmptyView draws status icons. setButtonsEnabled picks the camera-switch icon. Readers misread the presenters and fragments as a result. The methods should be named for their actual behaviour, with no change to what they do.

In BaseDetailMidFragment, setVisible(status) disables and half-dims actions such as alarmText when the flag is true. The presenters pass true when the device is offline, except that DeviceDetailPresenter passes false for a P2P recorder device. setEditable drives progressBar visibility, and the presenter sets it true at the start of loading new info and false when that ends. setRefreshing is empty here, but elsewhere it only ever shows addHubButton. showEmptyView inspects abilities like SIMCA to decide which status icons to show. The names look like they come from a generic list view and describe none of this. I'm renaming them to showOffline, setLoading, showAddHubButton, showStatusIcons and setCameraSwitchEnabled, and the parameters to offline, loading, show and hasCameraOff.

Because this is an interface change, every View2 implementer has to move together: BaseDetailMidFragment, BaseSensorMidFragment and AbstractMidFragment. So do the callers in DeviceTalkPresenter and DeviceDetailPresenter, plus the javadoc and comments that mention the old names. In DeviceDetailPresenter, a local variable named setVisible also gets renamed to offline. Bodies stay identical, including the P2P recorder override to false. Behaviour doesn't change, so existing tests only need their call names updated. A useful test would pin showOffline(true) disabling and dimming the actions and setLoading toggling the progress bar.